When a document has several attachments with drafts and the note-list request fails for one of them, the PDF viewer loses the notes already loaded for the other attachments. The list-notes button and the note list should still show the notes that did load, so that one failed request does not hide everyone's annotations.

Right now NoteListResponseHandler.onResultReceived handles any non-200 response by setting VofficeUtils.pageNumber to 0 and VofficeUtils.noteObjects to null, and then falls through to the completion checks. Those fields are shared across every attachment's request. So if the second attachment's note list fails after the first one has filled them, the first attachment's notes and page count are wiped. The viewer then acts as though there are no notes at all. The failure should only mean that attachment adds nothing.

I want to invert the branch so that only a 200 response parses and merges notes, and a failure leaves the shared state untouched. It must still reach the completion checks, or the viewer would wait forever for the outstanding request. Resetting state per attachment would be more work and isn't needed.

The test opens a document with two drafted attachments, waits for both getListTextNote requests, and has the second one fail. It then checks that listNoteButton is visible and that the note dialog's first group reads "Page 2", the surviving attachment's note.